The cast remote callbacks (RequestCallback, ConnectionCallback, SessionCallback and LaunchCallback) do not build against the Play Services library this project actually links. They refer to the remote-call interface, client base class, task completion source, precondition helper and the compliance/metadata parcelables by fully qualified names that this build does not resolve. I want these classes to compile against the library we ship and still behave exactly as they do now. Each should check the connection, send its message and settle its completion the same way. Until then, sending namespace messages, joining sessions and launching applications cannot work.

RequestCallback implements the remote-call interface through accept(client, completion). It takes the next id from the controller's nextRequestId, checks that the controller is connected with "Not connected to device", and stores the completion in pendingRequests under that id. It then builds a config of (-1, -1, 0, true), wraps it in a metadata object, and writes the namespace and message into a parcel for the service from client.x(). If a RemoteException occurs, it removes the entry and calls setException on the completion. The logic is sound. The problem is that every library type other than the com.google.android.gms.internal.cast ones is spelled with a long com.google.android.gms name that does not resolve in this build. The types the library actually provides here are the short ones: X5.m_2 for the call interface, Z5.b_2 and S5.L_2 for the client, x6.i_2 for the completion, W5.c_2 and W5.a_2 for the config and metadata, and S5.j_2 for the service. I cannot say why the names have that form, but the code has to use them.

So I keep the behaviour and change only the references. The override becomes a(Object, Object), because that is the interface method. The completion's failure call becomes a(exception). The connection check goes through Z5.l_2.j. Its argument order is different: the message comes first and the condition second, so I have to swap them carefully rather than copy the old call. I drop the two now-unused imports. I could add thin adapter classes under the old names instead, but that adds an indirection layer for four small files. It is simpler to point straight at the real types, as ConnectionCallback, SessionCallback and LaunchCallback also need.

Some behaviour must survive unchanged. The id is still taken before the connection check, so a failed check still uses up an id. Ids still only go up. The put into pendingRequests still happens before the parcel is sent, and the remove on RemoteException still keeps the map clear of requests that never went out. The casts of client.x() to the service type now target S5.j_2, and that still needs to match what the client really returns. ConnectionCallback also implements S5.r_2, and its other constructor takes S5.q_2, so its listener method zzb probably needs the matching name too. Files beyond these four probably reference the same old names and still need a look.

A test should check three things. First, a request is stored under a fresh, increasing id. Second, a disconnected controller fails with the "Not connected to device" message while still advancing the counter. Third, a RemoteException removes the pending entry and passes that exception to the completion.